Sara's saved Visa card in the offers tests still uses the old token id, "tok-sara-visa". The test stubs now model saved cards the way the Payfort card flow does, and the card-name strings are upper-case. The offers tests should use Sara's card under the token id the updated stub server knows, so that subscribing and redeeming still succeed.

OffersTest sends Sara's card token in two places. The redeem helper sets it through setCardTokenId on a RedeemOfferRequestModel. The subscription step passes it as an argument to SubscriptionPaymentRequestModel for "life-kw-monthly". Both use "tok-sara-visa". Around this, the Payfort card flow in the stubs is changing. SubscriptionTest now tears down saved credit cards on Customer and resets PayApi, and the card labels are upper-cased. I expect the stubbed Sara card to carry a Payfort-style id such as "pf_sara_visa". If so, the old token would no longer match a saved card, and the subscribe or redeem calls would probably fail or fall into an error branch.

The simplest fix is to swap the literal in both places. The last four digits "1111" and the type "Visa" stay as they are, since the request fields keep their current form. I still need to check where the stub defines Sara's card, to confirm the exact id. The test should keep asserting that subscribed.getResult() is true and that redeem("MT-1001") goes through with the new token.